The promoted-app package lives in a public static field on UtilMoreApp called `pkm`. The name is cryptic: nobody reading MoreAppCenter, the tests, or the field itself can tell that it holds the Android package name used for every install check and store link. The field should carry a name that plainly says it is a package name, and every reader of it should switch to that name. The promotion panels, banner, gift shortcut and store links must behave exactly as they do now. The only difference should be that the code is easier to read.

MoreAppCenter reads UtilMoreApp.pkm in a handful of places. initMoreApp and initMoreAppBanner pass it to Common.isPackageInstalled and hide their layout when the package is present. Both panels' click listeners hand it to Common.goToMarket. initMoreAppFromGift opens the store only when the check returns false. The class Javadoc also refers to UtilMoreApp.pkm by name. The value, "com.volumebooster.bassbooster.visualizer", is fine. The problem is only the field name, which says nothing about what the string is.

I want a plain rename of the field to packageName, keeping it public, static and non-final with the same value, so nothing about access or mutability changes. Adding a second well-named field and keeping pkm as an alias would leave two mutable statics that could drift apart. Because the field is non-final, a write to one would not be seen through the other, so a clean rename is better. Inside MoreAppCenter every reference has to move over: both isPackageInstalled checks, both goToMarket calls in the listeners, the gift path, and the class comment, which I will rewrap. HelpersTest builds its STORE URI from the field and installs a fake PackageInfo using it, so it needs the same update. Any other reader elsewhere in the project would fail to compile once pkm is gone. I still need to search for remaining uses, including any code that assigns to the field, since it is writable.

Behaviour should not move at all, so the existing Robolectric test is the right guard. It checks that the banner starts visible and becomes GONE once a package with that name is installed, and that the store URI matches "market://details?id=" plus the package. Passing against the renamed field shows that the checks and links still line up with one shared value.